Copying the content behind a picked Uri into a local file is done twice: once in the photo select helper for gallery pictures and once in the question camera screen for picked videos. The two copies differ slightly and can drift apart. Both flows should share one copy routine, with unchanged behaviour for users.

Right now LQRPhotoSelectUtils has a private copy(Uri, File). It opens the input stream through mActivity's content resolver, throws an IOException when that stream is null, and closes both streams by hand in a finally block. If the FileOutputStream constructor throws, the input stream is left open. QuestionCameraActivity does the same 8192-byte buffer loop inline, using try-with-resources. I want one public static helper in FileUtils that takes a Context, the source Uri and the target File. I'll model it on the try-with-resources version because it closes whatever was opened. Since it needs a Context and no activity state, a static utility fits better than a method on either class.

At the call sites, the photo helper passes mActivity. On IOException it still returns early, as it does now. The camera activity passes this and keeps its PunchLog error and the camera_select_failed toast. Each file can drop its now-unused stream imports. FileUtils needs Context, Uri, InputStream and OutputStream imports. A test should check that the target file ends up byte-for-byte equal to the content at the Uri. It should also check that an I/O failure comes out as an IOException, so both callers take their existing failure branch.